In the RecycleFiles object, several blocks use one-letter local names: r for the PDF renderer, p for the item's path, s for the shape repository, and t for both the folder tree and a boolean existence check. That makes the thumbnail, delete, restore and random-name code hard to read and review. The same letter means different things in different places. Please give these locals descriptive names so each block reads on its own. Behaviour must not change at all. This is a readability cleanup only, and every existing call and control path should work exactly as before.

The thumbnail block keeps two short-lived locals. r is a nullable PdfBitmapRenderer that starts as null, is set inside an inner try, and is released in the finally through r?.onDestroy(). p holds item.path, which is checked with TextUtils.isEmpty, passed to FileUtils.resolveTrashPath, and then reused for setEncrypted and saveThumbnail. In the delete path, s is the ShapeRepository instance used only for countMatching(item). In the restore path, t holds FileUtils2.getFolderTree() and gets addFile and refreshCounts calls. In randomFileName, another t holds the boolean result of File(dir + uuid).exists(). The need is readability only: t meaning a tree in one function and a flag in another is confusing, and a reader of the thumbnail routine has to keep remembering what r and p are.

I'll rename them to renderer, itemPath, repository and tree. Each name is local to its block, so it can't shadow or clash with anything outside that block. For the flag in randomFileName I won't invent a name like exists. It is read exactly once, right after it is assigned, so I'll inline the File(dir + uuid).exists() call into the if condition. That is simpler than naming a value used once, and the retry loop inside keeps its own retry variable unchanged.

I'm deliberately not touching the nullability handling. The !! on itemPath and renderer could arguably become smart casts or a local val. But renderer is a var captured across try/finally and assigned inside a nested try, so Kotlin can't smart-cast it, and reshaping that risks changing when onDestroy runs. Keeping the same operators means the same NPE behaviour and the same catch (t: Throwable) fallback. The catch parameter t stays as it is. It is the conventional name, and the folder-tree t is gone, so it no longer collides conceptually. The inner exists value in the thumbnail block already has a good name and stays.

I need to check that no other uses of r, p, s or t sit in lines of those blocks I'm not editing, such as code between the existence check and the renderer creation. A leftover reference would either fail to compile or, worse, bind to an outer symbol. Everything that reads these locals has to be renamed together. Nothing outside this file should depend on local names.

Since behaviour is unchanged, a test would just confirm the existing flows still pass. Thumbnail generation should still mark password-protected or unopenable PDFs as encrypted and release the renderer. Deletion should still count matching shapes. Restore should still update the folder tree counts for the parent path. randomFileName should still return a name that doesn't exist in dir.